This fragment still wraps nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` and so on. The same is true for the views it looks up inside its dialogs. It also wraps a single YouTube URL in a one-element array before handing it to an async extractor. The IDE flags all of these as redundant, and they clutter the view-binding code. The file already mixes casted and uncasted lookups. The goal is to remove this noise so the code reads consistently with the rest of the app, with no change in behaviour.

`NowRunningFilmsFragment` looks up its views in three places. `onViewCreated` fetches the thumbnail layout and the play-button image. `init()` fetches the ticker, recycler view, countdown texts, price texts, poster image, play/pause view, book button and play button. The two ad and instant-pay dialog setups fetch the poster, titles, view counts, the show-ad button, the instant-pay layout and the rupee text from `dialoga`. Most of these calls are written with an explicit cast. A handful in the same `init()` method are not: `posterFrameLayout`, `mainFragment`, `loadingBar`, `homeprogress`, `rl_image`, `text_play_but` and `linearLayoutReleasedate`. That tells me the project already compiles against the generic `findViewById` signature, where the return type is inferred from the assignment target. So the casts are leftovers that only add noise and lint warnings.

Dropping the cast should not change what the code does. The generic method's type parameter erases to `View`, and the compiler still inserts a checked cast to the declared type of the variable or field at the assignment. For the local variables in the dialog code, the declared types are written right there (`ImageView`, `TextView`, `Button`, `LinearLayout`). Those locals keep exactly the same runtime check they had before.

The fields need a closer look. If a field such as `relativeLayout`, `playAudio` or `bookBtn` were declared with a broader type than the cast it received, removing the cast would silently weaken the check. Any later code that relied on the narrower type would also stop compiling. I expect each field's declaration matches its cast, since otherwise the existing assignment would be odd, but I still need to confirm the declarations before relying on that.

For `dialoga`, I am assuming it is a `Dialog` or similar whose `findViewById` is also generic at the project's compile SDK. The compiler will tell me immediately if it is not.

The other cleanup is `urlExtract.execute(new String[]{youtubeUrl})`. `execute` is probably the varargs `execute(Params...)` of an AsyncTask-style extractor with `String` params. If so, passing `youtubeUrl` directly builds the same one-element array implicitly. I need to check that `urlExtract`'s `execute` really is varargs over `String`. If it took a `String[]` parameter or had an overload taking a single `String`, the call would resolve differently.

I could suppress the redundant-cast inspection instead, but that hides the warning without making the code consistent. This fragment already mixes both styles within the same method, so removing the casts is the honest fix. It also matches the same sweep being done in `RunMovieFragment`, `PermissionActivity`, the adapters and the video player, where redundant parentheses and `(int)` casts are going away too. The casts in other files are outside this fragment, and I will not change any logic or view IDs here.

Since the intent is zero behavioural change, the main verification is that the module compiles and the redundant-cast warnings for this file disappear. A smoke test should then open the now-running screen and check that the ticker, countdown, price and synopsis texts populate. It should bring up both dialog variants and confirm their buttons and texts bind. It should also start a YouTube trailer so the extractor still receives the URL. Any `ClassCastException` on those paths would point to a field whose declared type does not match its layout.